Removing a single contact from an underwriter in the underwriter setup screen seems to delete more contacts than the one chosen. Also, reloading the underwriter list keeps reinsurance menu entries left over from the earlier load. Only the chosen contact should be deleted, and each reload should start both menus afresh.

When a contact is removed, the bean builds an UnderwriterContactEntity as the delete criteria and fills it only with the client code of the selected contact. Contacts of one underwriter probably share that client code, so deleteData probably matches every one of them. The in-memory list still drops only the selected contact, so the screen and the stored data disagree until the next load. The selected contact's contactPersonID is the key that names exactly one row, so I put that on the criteria and leave the client code out. The check that the client code is not blank stays as the guard for whether the contact was ever saved. A test should save two contacts under one client code, remove one, and find the other still stored.

The method that reloads underwriters already starts underwriterList and insuranceItemList as new lists, but it does not reset reinsuranceItemList. Since that list is probably filled later in the same loop, each reload adds the reinsurance options again on top of the old ones. I create it new next to the other two lists so every reload rebuilds it from nothing. A test should load twice and expect no repeated reinsurance items.